The group edit screen has a "report group" entry, but no test covers it. The owner should be able to report the group by email. A test should check that tapping it opens an email chooser with the subject "Report Group" and a body that names the group, so a regression gets caught.

The groupPhoto test in GroupEditTest already walks the owner through the edit screen: it seeds an organization, registers a peer who creates group "Eight C", opens GroupEditActivity, then picks a photo, opens and closes the notification settings and saves. The report action behind tv_notification_report_group is left unchecked. I fold the check into this job instead of writing a new test. The setup is identical, and the seed numbers are tied to each job. The Javadoc also needs updating so it lists the extra step.

The click probably starts a chooser, so I read the next started activity through Robolectric's shadow and pull the inner mail intent from its Intent.EXTRA_INTENT extra. The test should pin down two things: EXTRA_SUBJECT equals "Report Group" exactly, and EXTRA_TEXT contains the group name "Eight C". I use a contains check on the body because the rest of its wording may change. I run the report check before the photo step so that its started activity is the next one in the queue.